In the HTML export, trigger DDL is inserted into the page exactly as stored. Triggers whose SQL contains characters such as <, > or & (for example comparisons) therefore render wrongly or corrupt the page. The trigger SQL should display literally in the generated HTML.

Right now createTriggerStatement takes trigger.getStatement(), strips carriage returns with StringHelper.replace, and concatenates the result into the HTML it builds, below the "DDL" sub-header. Nothing escapes it. Trigger bodies often contain comparisons like "a < b" or "x <> y", and those can be read as markup or break the document. The comment says the SQL is shown unparsed and unformatted, which is intended, so all I need is HTML escaping, not formatting.

I'll chain StringHelper.replace calls, since that helper is already used here, rather than pull in another escaping utility. Order matters: "&" must become "&amp;" first, otherwise the ampersands in "&lt;" and "&gt;" would be escaped twice. Quotes only matter inside attributes, and the SQL probably lands in element content, though the rest of the method still needs a look to confirm. A test should use SQL containing &, < and > and check the output has &amp;, &lt; and &gt; exactly once each, with no carriage returns.